The paging and list layer is hard to work with because the same ideas go by different names from screen to screen. The hook where a data source builds a page's request is called createRequest in one place and loadPage or fetchPage in others. The refresh holder's factory and several API calls also lack one naming scheme. Login checks and toasts are called as free helpers that take the activity or fragment as an argument. I want the coupon-receive dialog to match one consistent vocabulary, with behaviour unchanged, so the screens read alike.

Today the coupon dialog gets its list controller from refreshHolder.createPresenter(). On item click it calls checkLogin(mContext as BaseActivity) { receiveCoupon(it.id) }. It reports results with showToast(this@CouponReceiveDialogFragment, msg). Its CouponDataSource overrides createRequest and calls apiService.couponGetList. The shared base data source now has a single abstract requestPage(page, callback) that builds the Observable for a page. Its loadPage(what, callback) cancels any earlier subscription, subscribes, and passes the result or error to the callback. Subclasses that name their hook loadPage, fetchPage or createRequest either clash with that delivery method or never get called, so the hook has to be requestPage everywhere.

In this file I switch the override to requestPage, the factory call to createDataDelegate, and the API call to getCouponList. I also call checkLogin and showToast as receiver-style helpers on the activity and the fragment. I am not adding wrappers that keep the old names alive, because two vocabularies side by side is exactly what this cleanup is removing. It still needs a look whether SinglePageDataSource sits on the new base and whether those receiver forms exist.

Behaviour should stay the same, and that is what a test should pin down. The third argument is "1" when the cached token is null or empty and "" otherwise. A successful receive shows t.msg and then calls listController?.refresh(). An error shows the message. The cast to BaseActivity still throws if the host activity is not one, so that requirement on the host stays as it is.